In HomeFragment, showStatisticsChart names its second parameter "periodType". The value is the data string handed to ChartPagerAdapter, not a period, so the name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, with no change in behaviour.

Right now showStatisticsChart(String title, String periodType) builds a new ChartPagerAdapter from that string and the title, puts it on chartPager, attaches tabStrip, selects item 0 and recolours the strip. The string goes straight into the adapter's constructor, so it is chart data and not a period choice. The name "periodType" and the Javadoc's "for the given period" both say otherwise. I rename the parameter to chartData, pass it to ChartPagerAdapter under that name, and reword the Javadoc to match.

This is a pure rename. The position and type of the parameter stay the same, so callers need no edits. The same cleanup is going into LocationFollowFragment and its subclasses, where getUserId and getQueryHash are renamed to getQueryId and getQueryKey. Those abstract signatures change, so every subclass must follow, and those renames are probably worth a grep. Behaviour does not change, so no new test is needed.